The rocket placement code is hard to read and easy to get wrong because many of its fields are named for something they are not. The value passed as a rocket's speed is called a start x, its acceleration is called a width, the bounds padding is called minY and maxY, and the candidate layer parameter is called level2. Anyone tuning rocket patterns has to trace each value into the rocket to learn what it means. Please give these values names that match how they are used, with no change at all to where rockets appear or how they behave.

RocketPlacer keeps one set of per-batch settings. placeRockets resets them when needsReset is set, fills them in for the chosen pattern string, and then hands them to Rocket.configure and to the spatial grid insert. startX is set to values such as 600, 500, 150 and 10, and one line gives the formula 300 + t * (200 + 200 * diff). That reads as a rate, not a coordinate. width defaults to 1200, and the pattern named rocket_from_right_acc pairs startX 10 with width 600. That looks like acceleration, so startX is probably the initial speed. minY and maxY hold small negative numbers like -10, -12 and -40. They reach rocket.getBounds together with a Rectangle called transform, so they act as bounds padding, most likely on the x and y sides, and the Rectangle is only a scratch buffer for the bounds.

The cause is naming alone, not logic. So I will rename fields and parameters and change no expression. startX becomes speed, width becomes acceleration, rocketKind becomes variant, scale becomes nearFactor, wobble becomes jitter, minY and maxY become padX and padY, and transform becomes boundsScratch. The level2 argument of placeRockets goes straight into getCandidates next to a pattern enum, so layer fits it better. setProgress takes an int it calls layer and passes it to Rocket.reset. That is a different kind of value from the placeRockets layer, so I call it offset to keep the two apart. The exact meaning of the reset argument still needs a look inside Rocket.

I could leave the field names alone and add comments, or bundle the settings into a small config object. Comments would drift away from the code, and a new type would change the Rocket.configure signature and how the values are reset. A straight rename keeps every call site, every argument position and the reset block as they are. It also means the 11-argument configure call keeps the same order. I will check Rocket.configure's own parameter names and order so the new names line up with the same positions. If the rocket side names them differently, the mismatch should be fixed there rather than covered up here.

The comments inside placeRockets mention the old names: "scale 1.5 - 0.25 = 1.25", "times the wobble", "startX 300 + 0.5 * 400". They must be reworded too, or they will point at fields that no longer exist. The comment on rocket_from_right still says "kind 1" and "kind 2", and that reads fine next to variant. The reset branch must rename each field in step with the declarations, so the defaults stay as before: acceleration 1200, speed 0, nearFactor 1, jitter 0, padX and padY -10.

Order of rng draws is the quiet edge case. In rocket_from_right, the jitter range draw happens only on the chance branch. In special_rockets_right_to_left_dist, randomMax draws after the speed and nearFactor setup. A rename touches none of these. Still, I will check that no statement moves, because any reordering would shift rng.level and change later levels. padX and padY must reach getBounds in the same order that minY and maxY did.

Since nothing should change, a test should pin that down. For a fixed seed and difficulty, it should run each pattern and record the arguments passed to configure and the rectangles inserted into the spatial grid. Those should match the current results exactly, including the VERSUS branch and the difficulty 1000 chance branch. The project should also build cleanly, since no other file refers to these private fields, and the public method names and signatures stay the same.